index_split() rejects its first argument when the string column comes from a plain text table. For such columns Hive hands over a lazy string inspector, and the UDTF raises "index_split() takes  String arg as first arg!" even though the value is an ordinary string. The function should accept any string-typed first argument, whatever its storage representation, and split it as usual. Non-string arguments should still be refused.

In initialize, IndexUDTF checks args[0] against JavaStringObjectInspector first and then against WritableStringObjectInspector, which sets bwritable. Anything else throws UDFArgumentException. A text-format table passes a LazyStringObjectInspector. It implements the StringObjectInspector interface but is not a WritableStringObjectInspector, so it falls through to the exception. I don't want to add a third branch for the lazy type, because other string inspectors would still be missing. The simpler fix is to test the second branch against the StringObjectInspector interface and type the wso field as that interface. The Java branch stays first, so Java string inputs keep their current path. I still need to check that process only calls interface methods on wso, probably getPrimitiveJavaObject, so it works for lazy objects.

The test should build a LazyString over the bytes "1,4" with the lazy inspector and pass it alongside a Java string. It should expect rows ("1","ann") and ("4","ann"), and a null first value in a second row should produce no output. A second test should confirm that an int inspector as the first argument still raises UDFArgumentException.